The store and account tests open their screens directly rather than as users reach them, from the main screen's menu. Wanted: tests that open those screens from the main screen's menu, so a broken menu entry or a bad intent fails a test instead of going unnoticed.

Today the tests call Robolectric.setupActivity on LibraryActivity or UserInfoActivity directly, with no intent. Nothing checks that SlideActivity's menu items really start those screens, or that whatever extras the menu puts on the intent are handled. I want a shared helper in the Net test utility. It sets up SlideActivity, feeds each requested item id to onOptionsItemSelected as an ActionMenuItem, and collects the intent from getNextStartedActivity after each one.

Returning an array lets one main screen serve several picks in order. It also means a menu item that starts nothing yields null, which the callers hand to buildActivity unchecked, the same as catalogue() does. I keep the ids as plain ints, 5 for the store and 8 for the account, because the tests call them by those numbers. The callers then build their activity from that intent: StoreTest gets a catalogue(Intent) overload and AccountTest uses buildActivity. With the real intent, the tests pin down that the catalogue loads its two rows and the account screen shows the user.